The APK install and app restart code in VBPluginBridge has small style inconsistencies: one version check spells out the full android.os.Build path, and the restart delay has needless parentheses. Tidy these so the code reads consistently, with no change in behaviour.

The install runnable decides whether to grant read URI permission by checking whether the SDK version is above Marshmallow. It writes that check as android.os.Build.VERSION.SDK_INT compared against android.os.Build.VERSION_CODES.M. The restart helper schedules an AlarmManager.RTC alarm at the current time plus 333 ms, wrapped in redundant parentheses, and then calls System.exit. Neither is a bug, just noise. I am shortening the check to Build.VERSION and Build.VERSION_CODES and dropping the parentheses. I am not changing the comparison, because the strict greater-than against M is what the existing code does and it is outside this cleanup.

Using the short Build name only compiles if android.os.Build is imported in this file, so I need to confirm that import exists, and add it if it does not. Nothing else depends on these spellings. The only thing to check afterwards is that the file still compiles. The branch taken and the alarm delay stay exactly the same, so there is no new behaviour to test.